Several SSH tests each carry their own copy of the same helpers. One finds a showing MsgDlg_SSH dialog and clicks a button on it. Others send a command over a socket and check the output. The copies should collapse to one shared version each, so fixes to timing or dialog handling reach every test.

The dialog helper in CallSshDlgTest starts CallSshDlg.displayDialog on a FutureTask thread. It then polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, until a showing MsgDlg_SSH turns up. On the EventQueue it picks a Button through act and sends that button an ACTION_PERFORMED event. AuthAlgorithmTest probably needs the same poll-and-click sequence, so I am replacing this body with a call to a shared AuthAlgorithmTest.answer(act). That method still needs a check that it takes the same function from MsgDlg_SSH to Button. One edge case: if no dialog appears, d stays null and act gets null. The shared version should keep or improve that behaviour.

With the helper moved, the EventQueue, Window and ActionEvent imports go. Button is still used by act's type, so it stays. The shell-over-socket code is getting the same treatment, with KeyAuthTest going through ConnectTest.shell. The tests should keep the same results: the expected answer for each button and the 10-second result timeout.